In the Buddhist calendar view, the end date for the first and middle month pages is always read from the leap-year day table, even in ordinary years. In a non-leap year the last day shown for February can therefore be wrong. Each page's end date should come from the day table that matches that page's year.

Right now, while building the hashmap for the first and middle month pages, getEndDate is always taken from getDaysFromMonthsLeapYear, keyed by checkInMonth1. The existing comment says this is deliberate, and it also notes that the day count below picks its table through isLeapYear. So the two figures can disagree. In a non-leap year, February's end date probably comes out as the leap-year value, while the day count uses the non-leap table. That mismatch is the bug. The same hard-coded lookup appears in a second block, the one that sets getStartDate to 1, and both places need the same fix.

The simplest fix is to choose the table the same way the day count does: call isLeapYear(checkInyear1) and pick between getDaysFromMonthsLeapYear and getDaysFromMonthsNonLeapYear. I'm keying on checkInyear1 because it is the page's year. A page can sit in a different year from checkInyear, for example when the range crosses a year boundary. The misleading comment should be reworded too. A test should check February's end date in both a leap and a non-leap year, on a first page and on a middle page, including a range that crosses into the next year. Months other than February should give the same end date from both tables.